On the live score screen, a single failed network request while viewing today's matches stops the auto-refresh for good. The existing match list stays on screen, but it no longer updates until the user acts. Switching dates can also leave a stale request running, and the tracked last position is not set when the date list is first built. Today's scores should keep refreshing after transient errors.

When a request fails in the error callback, the code sets the ERROR state and shows the "网络连接异常" toast only if `matchsList` is empty. Otherwise it does nothing, so the periodic refresh that `handler` drives is never queued again and today's view freezes. I'll add an else branch. It applies when the list is non-empty, `msvBelow` and `handler` are non-null, and the date formatted from `currentTimestamp` as "yyyy-MM-dd" equals `currentDay`. In that case it clears any pending refresh with `removeRefreshMessage()` and posts message 1 after `refresh_second`. Limiting this to today avoids polling past or future dates. Removing the pending message first stops duplicate refresh loops from stacking up.

While I'm here: inside the click listener, `cancelTag(this)` refers to the anonymous listener, not the fragment. The requests are probably tagged with the fragment, so I'll use `BifenFragment.this` so that switching dates really cancels the in-flight call. I'll also set `lastPosition` next to `tempPostion` when the list is built. A test should check that a failed refresh on today with data still present schedules exactly one retry, and that no retry is scheduled for other dates.